The subspace item sender's send routine never reports whether it actually moved anything. It pushes items to the receiver but its result ignores the outcome, so callers cannot tell a real transfer from a failed one, such as a full receiver. It should report success only when items really left the slot. The item-stack helper's new package location must also be followed here.

When a target receiver is found, the send code calls NVLModuleItemStackHelper.putInventoryStack with the slot's stack and this.amount. It passes that result to func_70298_a, which removes that many items from the slot and appears to return the removed stack. That returned stack is thrown away, so r never reflects the transfer. I will set r to whether the returned stack is non-empty, using the helper's isEmpty. That ties success to what actually left the slot. Reading the slot count before and after would also work, but it is clumsier. Zero placed items, for example when the receiver is full, should probably come back as an empty stack and so give false. A test should check that sending to a full receiver returns false and leaves the slot alone. Sending to an empty receiver should return true and shrink the slot.

The helper class now lives under common.modules rather than components.modules, so this file's import has to move with it. The same goes for every other class that uses it.